The editor's keyboard-action listener recognises the search action only by comparing against the bare number 3, with a Portuguese comment explaining what 3 means. That is hard to read and easy to break. The check should say plainly that it means the search action. App behaviour must not change.

The listener on the message field hides btnSpeak for any keyboard action. It then compares actionId with the literal 3, and a comment says 3 is the keyboard search action. Only on that action does it read mensagem_edit into comentario and reject input that is empty or shorter than 3 characters with an alert. The literal is a magic number. The platform already names this value as EditorInfo.IME_ACTION_SEARCH, so the check should use that constant and EditorInfo needs importing. The constant's value is 3, so behaviour stays identical.

A local constant would only duplicate the framework. Other screens are getting the same cleanup, for example the showSoftInput flag and the HTTP 200 check, so this keeps them consistent. The leftover comment about action 3 is now redundant and could be tidied. The "< 3" length check is an unrelated character count and stays as it is. A test could simulate a search editor action and confirm the validation alert still fires for short input, while other actions only hide the microphone.